The order confirmation screen shown after checkout leaves out details a customer expects. It gives the order number and the money totals but not where the order ships or which shipping method was chosen. It also offers "View order" even when the buyer checked out as a guest and has no account to view it in. For a guest, the screen should show the buyer's email instead, followed by the shipping address and the shipping method, so every buyer can confirm the order went through correctly.

The cart test currently checks out as a guest with the storefront's completeCheckout using ann@example.com, then opens OnePageCheckoutActivity with the thank-you result. It asserts that the joined view texts contain "|View order|" and the summary "|Subtotal|$85.00|Shipping|$5.00|Total|$90.00|Need help?|Contact us|Continue shopping|". The standard shipping line is $5.00 and there is no tax. This pins down the gap: the confirmation has no address or method, and it offers View order to someone who has no account. The confirmation screen probably needs to build extra rows from the checkout data. The exact source is something I still need to look at.

I am changing the test along with the screen. The shipping line moves to the "express" rate handle. If the method row were filled from a default or from the first rate, a test that used standard would still pass. Express at $15.00 gives a total of $100.00 and a visible "Express" label, so it is clear the chosen method is read back. For the guest case I assert that "|ann@example.com|" appears in place of View order.

The summary check stays a single substring over the pipe-joined texts. That fixes the order: Subtotal, Shipping, Total, then "Shipping address" with "Ann Lee, 1 Main St, Austin, TX, United States, 73301", then "Shipping method" and "Express", and only then Need help?, Contact us and Continue shopping. The address has to join the first and last name with a space and the other fields with commas, in that order, matching what the test submits in checkoutShippingAddressUpdateV2. The rest of the flow stays the same: the cart lines empty and the cart reads "Your cart is empty" after returning from the confirmation.